The code that reads and writes the selected city and sport creates a fresh SavedPreferences object before every single preference read or write, up to seven throwaway instances in one method. The helper's methods are static, so these objects hold nothing. The existing comment even says so. The pattern is noisy, draws static-access warnings, and suggests to readers that each instance has its own state. I want these methods to call the preference helper directly, with the same keys, values and null behaviour. Nothing should change from the user's point of view.

Each method in this class that touches stored preferences follows the same shape. It constructs a new SavedPreferences, calls getStringFromKey or saveString on it once, and never uses it again. The city getter does this seven times, reading cityKey, "imageName", "currency", "displayName", "currencySymbol", "secondDisplayName" and "searchableTerms". It then builds a City with Country.usa. selectCity does it six times for the matching writes. getCurrentSport and selectSport each do it twice, for sportKey and "sportDisplayName".

The comment above the city reads already states the cause: the SavedPreferences methods are static, so the instances carry no state. Java lets a static method be called through an instance reference. That is why the code compiles and behaves correctly today. The receiver object is simply ignored. The cost is all in reading the code. There are numbered variables like savedPreferences7, compiler and IDE warnings about static access through an instance, and a misleading hint that the calls might be independent or configured differently. Once the calls are made directly on the class, that comment no longer describes anything, so it goes too.

I could keep one shared instance per method instead of seven. That would shrink the noise but still call static methods through an object, and the warning and the false impression of state would remain. I could also fold the repeated get/save pairs into a loop over key names. That would reshape the code more than the problem calls for and would make the mapping between each key and each City getter harder to see. Calling SavedPreferences.getStringFromKey and SavedPreferences.saveString by class name, one call per key, keeps the existing order and structure. It removes only the pointless objects.

Behaviour has to stay exactly the same, including the null cases. The doc comment on selectCity notes that a null field passed to putString removes that key, and that it later reads back as null. Since the same static method receives the same arguments, this still holds. getCurrentSport still returns null when either sportName or sportDisplayName is null. The order of writes in selectCity and selectSport stays as it is. The city getter still hard-codes Country.usa and still reads "searchableTerms" even though selectCity never writes it. I am leaving both as they are, because this is a cleanup and not a change in what is stored. I should also check the rest of the project for other places that create SavedPreferences just to call its static methods, and fix them the same way. MainActivity's deep-link handling is being adjusted around the same time so that it works on deepLink directly instead of a toString() copy. That is a separate tidy-up and does not affect this class.

I also need to make sure nothing relies on SavedPreferences being instantiated. If its constructor did any work, dropping these calls would matter. The comment says the instances carry no state, but the helper itself is still worth a quick look.

A test should pin down the round trips. After selectCity with a fully populated City, the getter should return the same name, display names, image name, currency and symbol. After selectSport, getCurrentSport should return the same name and display name. A City with a null field should read back as null for that key. Clearing either sport key should make getCurrentSport return null. These tests should pass both before and after the cleanup.